The claim-flow test walks from the login to the vehicle address screen and stops. Nothing checks what happens after that. Nobody verifies that each photo taken in the guided capture is stored for the claim, that the review screen lists exactly those photos, or that retaking one replaces it rather than adding another. Those are the steps a customer actually depends on. I want the flow covered through capture, the video onboarding's Skip, review and a single retake. The photos should go to a collection tied to the claim that the screens can find by name.

Right now the flow test drives screens by reading the intent the previous screen started and building the next activity through the `next` helper. The address test ends by calling `finish()` on the capture screen it opened. That is enough to check a screen's class, but it leaves nothing to clean up afterwards. Capture screens subscribe to event buses, so one left alive would keep receiving events in the next test. I'll add an `open` helper. It checks the started intent's component, builds the activity with `setup()`, records the controller and idles the main looper. The `@After` method then pauses, stops and destroys every recorded controller. The address test switches to `open` as well, so its capture screen goes through the same teardown.

The storage side has to change before a review assertion can mean anything. `KeyHelper` currently sets only `ESTIMATE_KEY` and `ESTIMATE_PDF_NAME` from the claim reference. Nothing gives the claim its own image collection or records its name where the screens look it up. I'll derive `IMAGE_COLLECTION_KEY` from the claim reference plus `LOOKUP_IMAGE_COLLECTION_KEY` and hand it to `RunTimeVariableProvider`. Then I'll save both the collection key and the estimate key into the persistence store under their lookup keys. If saving fails, the error is logged, not thrown, so key setup never breaks the login. The test reads the collection the same way a screen would: it takes the name stored under "quick.estimate.image.collection" and asks `DataService` for that collection. That string is probably the value of `LOOKUP_IMAGE_COLLECTION_KEY`, which I should confirm.

Capturing is asynchronous, so I can't click capture and immediately click Use. `captureAndUse` first forces the retake/use container invisible and then clicks capture. It waits with `ServerTestSupport.await` until the container becomes visible and only then clicks the landscape Use button. Hiding the container first matters. Without it, a container still visible from the previous shot would satisfy the wait at once. The loop runs `getNumPhotos()` times from the screen's own capture parameters, so the test follows whatever the configuration asks for instead of a hard-coded count. I'll turn on native graphics mode because capture and thumbnails likely need real bitmaps under Robolectric. I'll also send `ShadowLog` to stdout so logged errors, like the one `KeyHelper` now writes, show up in the test output.

The video onboarding is started for a result. Because the two activities aren't wired together in the test, I peek at its intent before following it. After clicking Skip, I deliver the onboarding's result code back to the capture screen with `receiveResult`. Only then should the capture screen start the review.

The test should pin down three things. First, the review fragment (found by the `fragment_tag_vehicle_photos` tag) has as many adapter items as the stored collection has images. Second, tapping the item at position 1 opens the retake screen, and retake plus use finishes with `RESULT_OK`. Third, after the retake the collection size is unchanged and the image with the same id has a later `getLastModified()`. Together those show a replacement and not an append.

One detail: after the tap I record that photo's id and timestamp from the store, not from the adapter, so the comparison is against persisted state. Tapping goes through `performItemClick` with a view taken from the adapter, since a Robolectric grid may not have laid out its children.